Tapping the VIP tip on the player's tips card does nothing today, so players have no way to reach the VIP products screen from there. Tapping it should open the VIP products screen, and the rewards test should cover that path instead of opening the screen directly.

In the card's onClick, the branch for R.id.layout_vips is empty. The task-center branch just above it calls FragmentTaskCenter.start(getContext()). The VIP branch needs the same thing: start ActivityJoinVip from getContext() with a plain explicit Intent. I'll do it inline with startActivity rather than add a static start helper to ActivityJoinVip, which would mean touching another class for a single call site. The card needs imports for Intent and ActivityJoinVip. One edge case is worth checking: the back-handling comment notes the context may not be an Activity. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I should check whether the card is ever built with anything other than an Activity.

In RewardsTest, vipOrderIsCreatedAndStaysUnpaid currently builds ActivityJoinVip directly, so it never exercises the tip. I'll change it to build a host Activity, create PlayerTipsCardImpl on it, click layout_vips, and assert that the next started activity's component is ActivityJoinVip. Then the test builds ActivityJoinVip from that captured Intent, so the rest of the order flow runs on exactly what the tip launched.